The unit class in the tile-map package no longer builds against the reworked 2D engine. The engine's base classes, accessors and render-queue types have been renamed, and the tile map and effect code already use the new names. The tile map's range queries now chain hits through a link field on each unit that the class does not have. The effect code also calls a template-refresh hook on towers. Units need to compile, move, target, draw their shadow, die and fade out exactly as they do today, so the game works again after the engine update.

Right now `Unit` extends `Sprite` but talks to the old engine surface. It casts `layer` to `TileMap`, reads positions with `getX`/`getY`, and measures offsets with `deltaX`/`deltaY`. It sets the facing through `setProperty(10, direction)` and allocates `new Property[32]` in the constructor. Actions go through `setAction` and `getAction`, liveness through `removed` and `remove()`. The shadow in `drawUnit` is built from a `RenderCommand` obtained with `obtainCommand()` and positioned with `getDrawX(gl)` against a `Viewport`. None of these names match the engine any more. `TileMap` now extends `ActorLayer`, compares `Actor`s by `getPosY()`, and checks `isDead()`. `Projectile` and `EffectApplier` use `getPosX`, `kill()`, `setFrame` and `getLayout().getScene()`.

The sharper break is in the tile map's queries. `findUnit` and `findUnitFiltered` build their result list by writing `u.nextHit = first`. `Unit` only declares `prevUnit, nextUnit`. `prevUnit` doesn't appear among the uses I'm touching. So I'll rename that field to `nextHit` and leave `nextUnit` alone, because the per-cell lists still walk `nextUnit`. If I added a third field instead, the unused `prevUnit` would stay around with no clear purpose.

The rest is mapping each call to its counterpart and keeping the behaviour the same:
- `layer` becomes `layout`.
- `getX`/`getY`/`setX`/`setY` become the `Pos` variants.
- `deltaX`/`deltaY` become `distanceXTo`/`distanceYTo`.
- `setProperty(10, …)` becomes the two-argument `setFrame(10, …)`.
- `setAction` becomes the single-argument `setFrame`, and `getAction` becomes `getFrameIndex`.
- `removed` becomes `isDead()`, and `remove()` becomes `kill()`.
- The constructor allocates `parts = new Marker[32]`.

In `drawUnit`, `animationPlayer.getFrame()` becomes `animator.getTile()`. The shadow item's fields are renamed too: `drawable`, `translateX/Y`, `colorR/G/B/A` and `index`. The black tint, the `alpha * 0.3f` and the shadow offsets and scales from `unitType` stay the same. I'm relying on `distanceXTo`/`distanceYTo` having the same sign convention as the old delta calls. I'm also relying on `distanceXFrom(gl)` giving the same screen offset `getDrawX(gl)` did. That still needs a look in `Sprite`/`Actor`, because a flipped sign would quietly mirror aiming and shadows.

`EffectApplier` calls `((Tower) u).applyTemplate()`. `Tower` is probably a `Unit` subclass, so I'll give `Unit` an empty `applyTemplate()` that subclasses can override. I still need to check that `Tower`'s own version, if it has one, matches that signature.

A few edge cases deserve care. The idle branch targets with `findUnitFiltered` using `ea.spell.range`. The attack branch drops the target when it `isDead()` or is in `UNIT_STATE_DEAD`, and only re-picks once `weapon2.isDone()`. The dead state fades only while the frame index equals the dead-action id 2131296549, while `die()` requests 2131296548. I'll keep both constants untouched, since changing the action-to-frame semantics is out of scope. `drawUnit` must still bail out when there is no animator or the tile is -1. Other subclasses and screens that use `setProperty`, `prevUnit` or `drawUnit(…, Viewport)` will need the same renames; I'll search for them.

Tests should cover several things. `findNearestTarget` should return the closest enemy within range and skip units that have a host. Two units placed in the same cell should both come back from a `findUnit` query through the `nextHit` chain. `placeAt` should set position and facing from `FlowField.directions`. A dead unit whose frame index is the dead-action id should lose alpha over elapsed time and be killed once `fadeAlpha` goes below zero. The shadow item `drawUnit` queues should have zero RGB, 0.3 of the unit's alpha and the type's shadow offsets applied.